Preference keys are written as raw string literals such as "CLE_LANGUE" wherever the client reads or writes a preference, at startup, in the window advisor, the wizard pages and the perspectives. A typo in one of them silently reads an empty or default value. The keys, and the known values of the "at opening" preference, should be defined once and shared by every caller.

At startup, Application reads the language with Preferences.getInstance().getString("CLE_LANGUE"), builds a Locale from it, sets it as the default and initialises Messages. The same pattern of inline literal keys appears across the client: the close confirmation flag, the identifier and password keys, the auto-connect and global chat booleans, and the "jeuSeul" and "jeuSurInternet" values compared against CLE_A_L_OUVERTURE. Nothing ties these literals to the names under which the defaults are probably registered, so a misspelt key compiles fine and fails quietly.

I'm putting the keys and the opening values in a single constants class in the presentation.util package, next to Preferences. In this file that means one import and one argument change. The stored key strings must keep the same text so existing user preferences still resolve; the `//$NON-NLS-1$` marker on the chat key no longer applies once it is a constant. Where Preferences registers its defaults, and any other callers, still need a look to confirm they use the same constants. A test should check that the startup locale still comes from the stored language value.